When a coupling-table configuration is saved from the menu, the folder it goes into is not remembered in the settings. The next Open or Save starts somewhere else, and the user has to browse back every time. The coupling table's Open/Save dialogs should start in the folder last used, as other Open/Save dialogs already do. The coupling-table test should check this. Because Save now rewrites the settings file, the test must not touch the real settings kept under home/conf.

The coupling-table test starts the application with "-batch -home home". It saves a configuration from the menu and then checks only two things: that the window title ends with the saved file's name, and that the CouplingTableEditor's getFile returns that file. Nothing checks where the next Open or Save dialog will start. I want Save to record the folder of the saved file in Conf, read back through getCouplingOpenSaveDirectory. In the test, that value should equal the temporary directory the file was written to. The other file touched here probably does the same kind of thing for the Manual menu's Open URL and Save to RESTful: it stores the URL of the entered address's folder for next time.

Once Save updates Conf, running the test writes to the settings file. Left as it is, every run would change home/conf/files.properties in the working tree. So the test class gets a static @TempDir, and before startup it copies home/conf/files.properties into it. The application then starts with "-confDir" pointing at that copy. This keeps the rest of home as the real test fixture while settings changes go to a throwaway place. Copying the file, rather than starting with no settings at all, keeps the other settings the earlier tests depend on. I still need to check that Sylafen accepts -confDir and that Conf reads from and writes to that folder.

The new assertion compares File objects: dir.toFile() against the stored directory. That only passes if Conf gives back the parent folder in the same form, not a canonical path and not the file itself. It runs after the title wait loop, so the save has finished by then.